Constructor and callback parameters in the history-delete listener and the category and item adapters have meaningless names such as n, textView, view2 and arrayList. They should be renamed to say what they hold (position, view, parent, viewType, items, groups), so the code is easier to read and maintain. Behaviour stays the same.

HistoryDeleteListener receives the dialog, the index of the history entry and the text view, but its constructor calls them n and textView. Its onClick parameter is view2, which exists only to avoid clashing with the field. The adapters have the same problem: arrayList stands for groups or items, n stands for a position or a view type, and viewGroup stands for the parent. I'll rename these to match the fields they fill and the RecyclerView conventions: position, view, parent, viewType, groups, items.

In the constructor, the new view parameter shadows the field, so the assignments must keep the explicit this. prefix. onClick gets the short name v, because its argument is never used. The body is unchanged: it removes the entry at this.position, saves the entries as JSON and notifies the adapter. No callers change, because only parameter and local names differ. There is nothing new to test. A build plus a quick check that deleting a history entry still works is enough.